The main file-manager screen does not build cleanly and its navigation drawer misbehaves. When a user picks a section from the drawer, for example Music or Apps, or opens the Device view, the right section and title should appear and the drawer should close. The screen's ad and rating settings (rating prompt, review interval, interstitial on start and exit, count interval) should be set for this activity. This matters because the app's main screen has to start, show Home, and navigate reliably.

The activity calls `drawerLayout.i(drawerList)` in three places after it swaps in a fragment: the section-selection path, the Device path, and the drawer click handler. In `onPrepareOptionsMenu` it calls `drawerLayout.j(drawerList)`. The names `i` and `j` are unclear. They probably don't resolve on the support `DrawerLayout` this screen uses, so the class either fails to compile or does not close the drawer. The intent is plain from the nearby comments ("Update the title and close the drawer", "Close the drawer"). I will use `closeDrawer(drawerList)` for the three close calls and `isDrawerOpen(drawerList)` for the query. `onPrepareOptionsMenu` does nothing with the query's result, and that stays as it is here.

In `onCreate`, the ad and rating parameters are written through the class name, as `BaseAdActivity.rateEnabled` and the rest. I will write them through `this`. The values stay the same: true, 3, true, 2, true. This probably goes with those fields being per-instance on `BaseAdActivity`. That needs a look in that class to make sure the fields exist and are visible to subclasses. If they are still static, `this.` still compiles, so the risk is low either way.

A Robolectric test should pin the behaviour down. Starting the activity should show the title "Home" with a `HomeFragment`, a seven-row drawer, the six-tile grid, and a visible banner. Opening the drawer and clicking row 3 should set the title to "Music", load a `FileListFragment`, and leave `isDrawerOpen` false. Clicking row 6 should give "Apps" with an `AppListFragment`.